When a voice navigation request names "the current city", the destination search uses the city saved in preferences from the last location fix. If the device has moved, or the user has picked a city, the search runs in the wrong city. The search should use the city the device is actually in now.

Today `IdentifyVoiceNewDialog.startNavLocationSearch` and `FloatRecordService.startNavLocationSearch` swap the literal "CURRENT_CITY" for `PrefereUtil.getString(PrefereUtil.CITY)`. The iFly type 13 branch in the service also passes that stored value. The POI query is limited to one city, so a stale stored value sends it to the wrong city. I'm switching all three spots to `MyApplication.currentCity`, which probably reflects the located or user-chosen city at runtime. Because the dialog no longer needs `PrefereUtil`, its import goes away and `MyApplication` is imported instead.

The existing test in `FloatRobotTest` sets up the old behaviour by writing "深圳" into preferences and passing coordinates that don't match it. I'll make it place the device with `app.deviceAt(22.54, 113.97)` and give the dialog the same coordinates. That way the test checks that the search follows where the device is, not a stored preference. I still need to confirm how `deviceAt` fills in `MyApplication.currentCity`.